In the registration form, the locals holding the "Just one click from application content ;)" hint are named message1 and text1. These numbered names say nothing about what the values are. The same kind of placeholder names appear in other screens, dialogs and pickers. They should get descriptive names so the form-building code is easier to read and maintain, with no change in behavior.

In ScreenFormRegistration, after passwordAgainField is added, the code builds an Expression called message1 with English and Slovak hint text. It then wraps that value in a Text called text1 and adds it to the form. The numbers in these names carry no meaning and make the sequence hard to follow next to well-named siblings like registerTitle. I'll rename them hint and hintText. That matches the pattern used elsewhere in this cleanup: a noun for the Expression and a noun plus "Text" for the component. It also avoids a more generic name like label, which could collide with other locals in the same method.

The strings, types and the order of addChildren calls stay exactly the same, so the rendered form is identical. The rename only touches locals, so the compiler catches any missed reference. I should still check that neither name is already declared later in the same method. The same treatment goes to the other dialogs, forms and pickers with placeholder names such as ee, bla and ab. A UI test only needs to confirm that the hint still appears in both languages.